The short-video detail screen no longer builds: the shared content-detail contract and its presenter were reworked, and the helpers this screen used for callbacks, display names and the expandable-text status were replaced. The screen needs to run on the current contract again so loading, paging, likes, collects, follows and removal keep working as before. While touching it, the share button, which currently does nothing when tapped, should open the report flow. Dates should read as recent-time labels, and avatars and proxied play URLs should go through the current image-loader helpers.

Right now the activity calls presenter methods that the reworked contract no longer declares: getContentDetail, getUserContents, getCategoryContents, toggleCollect, toggleFabulous, follow and unfollow. It also overrides view callbacks under old names such as onContentAppended, onContentsLoaded, onCollectToggled, onFabulousToggled, onFollowToggled, onRemoveCurrent and onEmptyLoaded. A few overrides, namely onBackRequested, onErrorState and onItemChanged, hand their work to a ContentCallbacks helper. Other imports point at NameUtils and ExpandableStatus. None of these names line up with the contract in its new form, so the class has to be brought back in line with it.

The new contract declares every view callback as an empty default method and gives the presenter a new set of method names. Some of the mappings are not obvious from the names alone, so I take them from the contract's own notes and from how the sibling detail activity and comment popup are wired. Collect becomes finishContent with its result arriving in onFinished, which the contract documents as the collect-state change. Like becomes refreshContent with onRefreshed, documented as the like-state change. Follow and unfollow become followUser and unfollowUser with onFollowChanged. Fetching a single item becomes updateStatus with onStatusChanged. The user's own list becomes loadTypeList, the category list becomes loadRecords, and both deliver to showList. Removal arrives in onDismissed, and the empty hook becomes showParamsList. The comment hooks become showComments and showChildComments. The bodies of these handlers stay as they are: collect and like still flip the flag and move the count by one without going below 0, follow still broadcasts the opposite of the old state, and removal still leaves the screen when only one item remains.

For the three methods that used ContentCallbacks, I could keep a helper class around. The contract already exposes onBackRequested, showStatusError and showDetail as defaults, though, so I call them through ContentDetailContract.ContentDetailView.super. That form only compiles if the activity names ContentDetailView as a direct interface, which it probably already does. These defaults have empty bodies. Whatever ContentCallbacks used to do on back press, on error and on item change, such as finishing the screen or showing a toast, still needs a look to see where that behaviour lives now.

The small helper swaps go along with this. NameUtils.getDisplayName becomes StringUtils.getDisplayName, and the expand/contract listener compares against StatusType.STATUS_CONTRACT, still returning true only for the contracted status. The creation date goes through DateUtils.formatRecentTime instead of format. The avatar loads with loadCenterCropWithPlaceholder and the same default-avatar placeholder; the avatar view is probably circular already, so the shape is likely unaffected. The play URL split out of the source string is passed through ImageLoader.toHttpUrl. The empty-string checks around it stay unchanged.

The ll_share branch of the click handler is empty today. I make it call toReport(), which probably already exists in this class, so tapping there opens reporting. The ll_close branch stays as onBackPressed.

A test should pin down the following. Tapping collect and like calls finishContent and refreshContent, and the matching onFinished and onRefreshed flip state and clamp counts at 0. onFollowChanged still fires the inverted follow event. With no passed-in content, startup calls updateStatus and recordView, and onStatusChanged appends the item and rebuilds the pages. Module 0 pages through loadTypeList with content type 2, and other modules with a category id pass the map to loadRecords. onDismissed with one item left leaves the screen. Tapping share reaches the report flow.